The one-shot location call can leave JavaScript waiting forever. If `startLocation` is called again before the first call has its answer, only the newer call is remembered, and the earlier one never settles. When there is no usable activity, the call is never answered at all. Every call should get exactly one answer. A call that cannot produce a fix should get the same zero coordinates and empty address fields that a permission denial already returns, and no call should be answered a second time. The other location module should behave the same way.

Right now `startLocation` assigns the incoming promise to `currentPromise` and `path` to `currentPath`. It then either returns when `isSafeContext()` fails or goes on to `requestPermissions()`. The denial path in `cancel()` and the fix path in `location()` both call `builtParam` on whatever `currentPromise` holds at that moment. So a second call silently drops the first promise, and the no-activity branch drops the only one. The field is never cleared after use, so nothing stops a stale promise from being handed to `builtParam` again by a later callback.

I want the pending promise to be taken exactly once. A small private helper will return `currentPromise` and null it in the same step. Every place that answers the call will go through it: `cancel()`, the fix in `location()`, the no-activity branch, and the start of `startLocation` itself, where any call still waiting is answered before the new promise is stored. I am answering with zeros rather than rejecting. Zeros are already this module's answer for a denial, so JavaScript callers need only one convention. The general permissions module rejects with a cancel error, but changing the location contract is a separate decision. Because the helper can return null, I need to check that `builtParam` does nothing with a null promise, and add a guard there if it does not. The same pattern belongs in `LocationMethod`, in its cache path and in its non-forced, no-permission branch.

A fix that arrives after a newer call has replaced the old one will go to the newer promise. That is acceptable, because the older promise has already received zeros. Tests should check three things. Two back-to-back calls should give zeros to the first and the fix to the second. A call with no activity should resolve with zeros. A callback arriving after the promise has been answered should settle nothing.